When the colonoscopy sectionizer descriptor is missing, or cannot be parsed or built into an engine, the service constructor only prints the error and returns an object with no engine. Callers then fail later and far from the cause. Construction should fail right away.

Today the constructor of ColonoscopyTextProcessorService looks up /desc/annotators/document/ColonoscopySectionizer.xml on the classpath. It parses that descriptor and calls UIMAFramework.produceAnalysisEngine, all inside a try that catches Exception and only calls printStackTrace. Any failure leaves engine null, and the object still looks usable. A missing descriptor makes getResource return null. Since the parse happens inside the same try, that case is probably swallowed the same way. I will rethrow the caught exception wrapped in an IllegalStateException so the cause is kept. That needs no change to the constructor's signature or its callers, and I will update the comment to match. Adding a separate null check for the URL would also work, but it is not needed if the parse failure already reaches the catch.

The Diverticulosis and Pathology services use the same pattern and get the same treatment. The test should hide only the descriptor by loading the service through a fresh class loader whose getResource returns null for ColonoscopySectionizer.xml. It should then assert that constructing the service throws IllegalStateException.